Editing an existing freight order loses data. When a user reopens a published order and changes it, the resubmitted order loses its invoice details: invoice type, tax number, nature, company, address, contact name and phone. The goods type, vehicle type, box type, payment type, insurance amounts and invoice checkbox also reset to defaults instead of showing the saved values. Editing one field, such as the weight or freight, should keep everything else the user entered, as publishing a new order already does.

In PostNeedsActivity, sendData copies the invoice and contact fields from huoYuanFaBuPostEntity into buPostEntity. Those fields are fpType, number, nature, company (only when it is non-empty), address, linkMan and phone. updateData builds the same request for an existing order and calls updateRourceOfGoods, but it stops after weight, userId and unit. Its own Javadoc says it leaves out the invoice and contact fields. Because of that, any edit sends those fields empty or stale. The fix is to copy the same set in updateData, with the same non-empty guard on company so a blank value never overwrites what is already there. I'll also reword the two comments, which today describe the difference as intended. I'm keeping the copying duplicated instead of pulling out a shared helper, so the change stays small and matches the neighbouring code.

That alone doesn't finish the round trip, because the earlier screens drop values on re-entry. In TianXieHuoWuMessageActivity the spinners are built at position 0. They should instead select the entry whose code matches the draft, and fall back to 0 when it isn't in the list. In YunJiaAndPhoneActivity the payment spinner needs its restored selection set before the listener is attached, otherwise its first onItemSelected wipes the type. The insurance, amount and invoice checkboxes also need filling from the draft.

The edit test should start from an order with non-default goods, car and box codes, payment type 4, insurance and an invoice. It should check that the screens show those values, change the weight, freight and company, and then assert that the stored order keeps every code and the invoice fields.